The grid limits of 1048576 rows and 16384 columns are written out as bare numbers in many places: the ODF loader, the reference parser, the evaluator, the workbook model and the lookup functions. Nothing ties these copies together, and comments have to explain what they mean. I want every component to read the row and column caps from one shared definition. Then the limit is stated once, and the loaders, parsers and functions cannot drift apart.

In OdfBackend the row loop stops once gridRow.value passes 1048576. Repeated rows are clipped to however much room is left below that cap. The cell loop does the same with 16384 for columns. The array-formula area is clamped to both numbers with Math.min. Other code repeats the same literals: whole-column and whole-row areas in TargetParser and Evaluator, the clamp in Evaluator's area trimming, cell dropping in WorkbookModel, and the OFFSET, INDIRECT and ADDRESS bounds checks in LookupFunctions. Evaluator's clamp only trims when r2 or c2 is at or beyond these exact values. A mismatch between files would quietly stop whole-column references from being trimmed to the sheet's used range. The A1 class already deals with references, so putting MaxRow and MaxCol there gives every caller one obvious name to use.

The replacement has to be purely mechanical. Each comparison keeps its operator: ">" in the loaders, ">=" in the clamp, and the inclusive 1..max ranges in the lookups. The "+ 1L" long arithmetic in the repeat clipping must stay, so that huge repeat counts cannot overflow. MaxRow and MaxCol must hold exactly 1048576 and 16384. I still need to search for any other copies of these literals. Tests should pin down a few behaviours. An ODF row repeated past the cap stops at the last row. A cell repeated past the last column is clipped. A whole-column reference is still trimmed by the evaluator. OFFSET and ADDRESS return their errors just past each limit.